In the geodatabase sync task, the polling helper that fetches the constructed delta from the server is held in a one-letter variable named `h`. This makes the sync flow hard to read and maintain. The variable should carry a descriptive name, with behaviour unchanged.

Inside the callable's sync path, after checking that the thread is not interrupted, the code creates a PollingHelper<GeodatabaseStatusInfo>. It calls its `a` method with the status and sync-response callbacks, then calls `a` again with a 1000 interval, the status info's update URL, the owner's credentials, the PENDING status and a new GeodatabaseStatusPollHelper, and assigns the result back to gdbStatusInfo. The local is named `h`, which says nothing about its role. The helper's own method names are also opaque, which makes a clear local name more useful.

I'll rename the local to `poller`, since its job is polling the server while the delta is built. This is a purely local rename. The constructor, both `a` calls, their arguments and the reassignment of gdbStatusInfo stay identical. I'm not renaming the helper's `a` methods, because that would reach into another class and its other callers. Nothing else references `h` outside this block, so no other edits are needed, and existing sync behaviour tests should pass unchanged.